Several problems in the shared base activity need fixing. After a forced logout, the "greeting default" flags are meant to be reset to -2 for the user who was kicked out, but they end up stored under some other user. Dimmed popup backgrounds are not the intended black. Screens that supply their own view binding get a null `binding`. Screens whose binding is found automatically show a blank page. A loading indicator that is still showing when a screen is destroyed is not dismissed. Each of these causes wrong state, a broken screen, or a leaked window.

In the force-offline flow, the handler resets `UserInfo` before it builds the popup, and resets it again inside the confirm callback. Only after that does it write `sp_is_greet_default_word`, `_voice` and `_photo` into `SPUtils.getInstance(UserInfo.getInstance().getUserId())`. By that point the user ID has already been cleared, so the -2 values go into the preferences for whatever ID a reset user has, not the departing one. I will capture the user ID into a final local before `AccountKickHelper.handleForceOffline` and the first `resetUserInfo`, and use it in the callback. Reordering the resets would be riskier, because the kick helper and the popup may depend on the cleared state. If no one was logged in, the captured ID is probably empty. That case behaves the same as today, so I leave it alone.

Both `XPopup.Builder` calls pass `R.color.black` to `AabbBbaaB`, which is unclear by name but is used like a background colour setter. A resource ID is not an ARGB value, so the shade comes out wrong. I will pass `Color.BLACK` in both places. That needs `android.graphics.Color` imported in this file, which I still have to check. I could resolve the resource through `ContextCompat` instead, but the intent is plain black and the constant is simpler.

For view setup, when `createViewBinding()` returns a binding, the code sets the content view and then assigns `binding` from `DataBindingUtil.getBinding(root)`. That returns null for ordinary generated ViewBindings, which are not data-binding layouts. The object we already have is the binding we want, so I will assign it directly. In the fallback path, `reflexViewBinding` produces a binding, but `setContentView` is never called with its root, so the screen stays empty. I will set the content view when that binding is non-null, inside the existing try block.

In `onDestroy`, `clearDialogs()` runs but a loading dialog can stay attached, which probably leaks its window. I will call `hideLoading()` right after `clearDialogs()` and before `super.onDestroy()`. I need to confirm that `hideLoading` is harmless when nothing is showing.

Tests should cover four things. After a kick, the departing user's prefs hold -2 for all three keys. A subclass that overrides `createViewBinding` gets a non-null `binding`. A reflection-bound screen renders its layout. Destroying an activity while loading is shown leaves no dialog attached.